The service order relation class no longer lines up with the rest of the Room data layer. The product rows are looked up by a column name that no longer exists, and the domain mapping uses a field name that `ServiceOrder` no longer has. It should load each order together with its product rows again, so the data layer compiles and behaves correctly.

Right now `DatabaseServiceOrderAndAllRelations` embeds a `DatabaseServiceOrder` and fills `databaseServiceOrderProductRows` through a `@Relation` from the parent `id` to `orderId` on the product row entity. Its `asDomainModel` passes those mapped rows as `products`. The order entity is now mapped to the table `service_orders`, and its own mapping passes `productRows`, so the domain `ServiceOrder` probably names that parameter `productRows`. The product row entity probably calls its foreign key `serviceOrderId` now, because other relation classes are being renamed to match their entity columns in the same way. With those renames, this relation would fail Room's column check and the named argument would not compile.

I'll point `entityColumn` at `serviceOrderId`, rename the argument to `productRows`, and update the KDoc so it names the right table and column. I still need to confirm that `DatabaseServiceOrderProductRow` actually declares `serviceOrderId`. A test should insert an order with matching and non-matching product rows, then check that only the matching ones come back. It should also check that the field is an empty list or null, not an error, when an order has no rows.